Requesting a password reset link from the forgot-password screen fails, and so does changing an expired password. Users locked out by an expired password cannot get back in. Both requests should reach the server with their form body and report success.

In `LoginService`, `forgotPassword` and `changePassword` take their `@Body` as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is not final, so the compiler probably emits the Java parameter type as `Map<String, ? extends Object>`. Retrofit rejects method parameter types that contain a wildcard, so these two methods most likely fail as soon as they are called and never send a request. `getRefreshedLogin` takes a `HashMap<String, Any>`, which is invariant, so it gets no wildcard and works.

I'll put `@JvmSuppressWildcards` on the `Any` in both signatures. That keeps the `Map` type callers already pass and changes only the generated signature. Switching to `HashMap` would also avoid the wildcard, but callers would then have to build a mutable map. A Robolectric test against the stub server should cover both flows. `ForgotPasswordViewModel.sendNewPassword` for a known email should give `true`. After an expired login, `ResetPasswordViewModel.changePassword` should succeed, and the new password should then log in.